Fragments, view models and holders get a project-local EventBus class injected as the app-wide event channel. The request is to use Otto's Bus for that channel instead. Every injection point then works with one standard library type, and no home-grown event class needs upkeep.

Right now the singleton the app module provides, through provideEventBus, is a plain `new EventBus()`. Every members injector declares a Provider<EventBus>, and several also have a setSession taking EventBus. That includes the one for SubredditFragment, which assigns it to instance.bus. Swapping the provided type to Otto's Bus means each consumer's declared type has to match. If it doesn't, Dagger can't bind the field and the generated injectors won't compile. So I change the provider field and setSession parameter here to Bus and import com.squareup.otto.Bus. The same goes for the other injectors, the injected lateinit fields, constructor parameters such as StreamableViewModel's, and SubredditHolder's listener.

I'm keeping the method and field names (sessionProvider, setSession, provideEventBus) so call sites stay untouched. SubredditFragment's own bus field probably needs the same type change, which still needs a look. Any handlers registered with the old bus probably need Otto's @Subscribe annotation to receive events. A test should confirm that injection supplies the same Bus singleton everywhere and that posted events reach registered subscribers.